When a user saves two different religions in the religious affiliation screens, the stored order can differ from the order they were picked in. The first religion chosen should always be saved first and the second after it. Picking the same religion twice should still save it only once.

In ReligiousAffiliationEPFragment, the save_details case collects firstRel into a HashSet. It then adds secRel only when secRel is non-empty and secondLL is visible. A HashSet removes duplicates, which is the behaviour we want to keep. It does not keep insertion order, though, so the payload probably lists the religions in hash order, and the second one can come out first. The comment above the set already says it "keeps no order". ReligiousAffiliationFragment has the same pattern in its array variable.

Switching both to LinkedHashSet fixes the order and keeps dedup. A List would need an explicit duplicate check, and a sorted set would not match what the user picked. Apart from the set type, the comment and the import, nothing in either fragment changes. A test should check three cases: two distinct religions save first-then-second, identical picks save once, and a hidden or empty second block saves only the first.